The favorite-toggle code in DlnaSlideView, which keeps the music player's playlist in step with favorites, compares origin types and file type marks against bare numbers such as 2, 4 and 5. A reader cannot tell what those numbers mean without tracing them back to FileNode, and the comments only restate the digits. The same raw values are scattered across the list items and the file-open handler. The wanted outcome is for these checks to read by name, with no change in behaviour, so that later edits to the playlist logic are less error-prone.

In DlnaSlideView, both the add-favorite branch and the remove-favorite branch decide whether to touch MusicPlayerInstance's data with the same test. The first entry's getfileOriginType() must equal 2. Its isFileIsLocal() must match the toggled node's. The toggled node's getFileTypeMarked() must be 4 or 5. If the test passes, the add branch appends the node when isExistFileNode returns -1, and the remove branch drops it at the returned index when that index is not -1. The logic is sound. The trouble is that 2, 4 and 5 are opaque, and the two copies of the condition must stay identical by hand.

I'm replacing the literals with FileNode's named values: FILE_ORIGIN_TYPE_FROM_DATABASE_FAVORITE for origin 2, and FILE_TYPE_MARKED_MUSIC and FILE_TYPE_MARKED_MUSIC_NOSUPPORT for marks 4 and 5. That fits the mapping used in the sibling classes being updated alongside this one. In those classes, origin 2 is listed with TOP25 for 1 in the Top25 exclusion, and marks 4 and 5 are the music pair paired with movie marks 6 and 7. I could pull the repeated condition into a helper, since it appears twice. For now I'm keeping the structure exactly as it is, so the only difference is naming and nothing about control flow can shift. A helper can come later. Before relying on the names, I need to confirm that each one in FileNode actually holds the integer it replaces. A mismatch would silently change which playlists get updated.

Nothing else in this file needs to change for these two conditions. The other files using the same numbers are being converted with the same names, and there are probably more call sites elsewhere worth a sweep. A test should pin down the unchanged behaviour of both branches. With a favorites playlist whose first entry has origin type 2 and the same locality, toggling a music node (mark 4 or 5) adds it once, without duplicates, and removes it. A playlist from another origin, a locality mismatch, or a non-music mark leaves the data untouched.